In the JSON codec for TokenGetNftInfoResponse, the list that collects the rendered field lines for output is named `nbors`. The name does not say what the list holds, so the serializer is harder to read. Give the list a clear name. JSON output must stay exactly the same.

The toJSON path builds a StringBuilder and computes a child indent. It adds one rendered entry for each non-null field, `header` and `nft`, to a list called `nbors`. If the list is not empty, it joins the entries with ",\n" plus the child indent. With no fields set, only the braces are written. The name `nbors` is unclear. What the list actually holds is the formatted lines for the present fields, so `fieldLines` describes it. Sibling codecs use similarly opaque names, such as `comma` in HistoryProofVote and `xValue` in the parse loops. Those are being renamed to `fieldLines` and `kvPair` in the same pass, and this file should match them.

This is a rename only, so the null checks, the join separator and the empty-object handling all stay as they are. Every use of `nbors` has to change, or the code will not compile. A test should check that the output is unchanged in three cases: both fields set, one field set, and neither set. The last case should produce just the opening and closing braces.